The back-press handling in ArticleDetailFragment passes a bare 1 as the pop-back-stack flag when unwinding article detail entries. Someone reading it has to rely on a comment to learn that 1 means "inclusive." The same bare-number habit shows up across the video screens. I want the intent readable from the code itself, with the current unwinding behaviour kept exactly as it is.

There are two places in ArticleDetailFragment that do the same thing: the back-press handler and the header's click listener. Each checks whether the topmost back-stack entry is named after ArticleDetailFragment. If it is, each calls popBackStackImmediate with that name and the literal 1, and calls onBackPressedSupport again when nothing was popped. The accompanying comment explains that 1 is POP_BACK_STACK_INCLUSIVE. That comment only exists because the literal doesn't say it. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE directly. It has the same value, so behaviour doesn't change, and I'll cut "value 1" from the comment so it just names the flag. I considered a local named constant but decided against it. The framework constant already carries the meaning, and a second name would just be something else to keep in sync.

Nothing else here changes. getBackStackEntryAt still throws on an empty stack, and the recursive retry when the pop fails is still there. The existing comments already describe both, and I'm not touching them in this pass. The same cleanup belongs in VideoDetailFragment's identical pop calls, and alongside it go the other magic numbers nearby: the player layout and state values, the header orientation, the preference key, and the density buckets. A test should confirm that a stack with consecutive ArticleDetailFragment entries unwinds the same way as before, popping the named entry and everything above it.